The draft-screen factory definition still points at the old editor Koin module and promises a non-null `Draft` component. The DI setup now lives in the renamed dependency module and exposes the draft screen component as nullable, so this factory has to match or it won't compile or resolve.

Today `ActivityFactoryDefinition` is a Koin definition function that builds a fresh `EditorKoinModule.NullItemComponent()` on every call. It is typed as returning `ScreenComponent<Draft, FragmentActivity>`. The module holding these null components is being renamed to `DependencyModule`, and its `NullItemComponent` now works with a nullable draft. So I'm pointing the invocation and the KDoc link at `DependencyModule` and widening the declared type to `ScreenComponent<Draft?, FragmentActivity>`. I'm not casting back to non-null `Draft`: that would hide the mismatch and could fail at runtime. The sibling `FragmentFactoryDefinition` gets the same rename but keeps `TrackData` non-null.

Consumers that get this definition by type need checking, because Koin keys on the declared type. Elsewhere the drafts navigator is still registered as `ScreenComponent<Draft, FragmentActivity>`, so I need to confirm which lookup each injection site expects. A test should resolve the definition and assert it returns a new `NullItemComponent` each time.